The home dialog singleton stays bound to the first activity that created it. After that activity is gone and another one asks for the dialog, it gets the stale instance. Showing the dialog with no session crashes it. The dialog should follow the requesting activity and open without a session.

Right now getInstance builds a new SGHomeDialog only when instance is null. Every later caller gets the cached object, even when it passes a different Activity. The dialog keeps pointing at the first activity's context, which may already be finished, so showing it from a new screen can fail or use a dead window. The simplest fix that fits the existing lazy-singleton shape is to also rebuild when instance.getActivity() differs from the incoming activity. I'm assuming getActivity() exists on the SGSmallDialog base and returns the activity the dialog was built with, and I still need to confirm that. With the same activity, calls still reuse the object and ignore the red-packet argument, so the javadoc has to say that.

Separately, onAttachedToWindow dereferences SGBaseInfo.gSessionObj right away to read the account name and bind state. If the dialog attaches before login or after logout, that field is probably null and this throws. I'll return early when it's null, leaving the account text and bind UI unset. A test should check that getInstance returns the same object for the same activity and a new one for a different activity. It should also check that attaching with a null session doesn't throw.